The launch splash still wires its input-blocking state and its staggered entry animation to helpers that are not the intended ones. The splash should block input only until its background has faded out, and each section should fade and slide in on a stagger driven by the shared progress value.

LaunchSplash remembers a derived state built by DerivedStateFactory.derivedStateOf over DerivedStateLambda kind 2, and it remembers a StateModifierLambda kind 0 that it passes to UiHelpers.semanticsWith. The kind-0 body I want lives in LambdaDispatch. It computes an eased fraction from the progress state. For a Tab section it offsets the start by index, clamped to 0..3, times 100. It picks standard or emphasized easing by tilt, then sets the layer from that fraction plus an offset that scales with density and tilt. So the splash should construct LambdaDispatch directly, and build the derived state through StateFactory.derivedStateOf. LambdaDispatch now keeps only this case, so I don't keep a second class with the same body.

Kinds 1 to 6 move out of LambdaDispatch, so callers that use those kinds must switch too. That includes OrientedSizeModifierNode and VerticalScrollModifier, and probably others I still need to check. The remember keys stay as they are. The derived state is rebuilt only when a different state object arrives. The block is rebuilt when layoutSection, index or progress change. A test should pin down that the derived value is true below 1260 and false at 1260. It should also check that for a Tab section an index above 3 is treated as 3.